Building the stats library produces noise from redundant casts and an unchecked-warning suppression in the in-game purchase sender, and from casts around the object-loading helper at its call sites. Clean this up so the code compiles without needless casts or suppressed warnings, with no change in behavior.

In send(), the loop walks sendedIPs.entrySet() with Map.Entry<Integer, Set<MelneNorStatIngamePurchaseData>>, so entry.getValue() already has the exact set type. The explicit cast to Set<MelneNorStatIngamePurchaseData> adds nothing, and the @SuppressWarnings("unchecked") on the method seems to exist only to hide an unchecked warning, though a cast to the type the value already has raises none. Assigning the value directly keeps the same variable type and the same loop, so I can drop both the cast and the annotation. Afterwards I should check that send() compiles without unchecked warnings. If a warning does appear, that would point to a raw type elsewhere in the method rather than a reason to keep the annotation.

In the same pass I'm removing the casts on IOHelper.loadObjectFromFile in the main stats class. Removing those casts only works if the helper returns the type of its Class argument. That probably means it is generic, but I still need to confirm it before relying on it. No runtime behavior should change, including null returns. A test only needs to confirm that purchases still serialize into the same JSON arrays per type.